The channel list adapter uses unclear RecyclerView names, RecyclerView.x for view holders and RecyclerView.l for layout params. These do not match the standard RecyclerView API. The file should use the real class names so it builds against the library and stays readable, in line with the other adapters being updated.

ChannelListAdapter2 is a BaseExpandableListAdapter. Its GroupViewHolder and ChannelViewHolder extend RecyclerView.x, and when it builds the empty view it sizes it with a RecyclerView.l created from MATCH_PARENT and a height. That height is the parent's height, minus the footer's height when a footer exists. Those short names are not the public RecyclerView types, so the code depends on aliases that are unclear and probably do not resolve against the standard library. The sibling adapters (AwardListAdapter, BaseListAdapter, MenuAdapter) are moving to ViewHolder, LayoutParams, getItemCount and the other standard names, so this file should match them.

The fix is a rename only. The holders extend RecyclerView.ViewHolder and the empty view gets RecyclerView.LayoutParams. The height logic with the footer-null check stays as it is. I am not changing the adapter base class or how it behaves. Other uses of these aliases elsewhere in the project still need a look. A compile check is the main test. A quick check that the empty view still fills the space above the footer is also worth doing.